The feed detail layout still opens the gift panel and plays the rank-first effect through the older `FeedGiftManager`. Feed gifting elsewhere now runs through `FeedGiftSender`, which loads the feed gift panel, sends feed gifts and releases its state when the panel closes. Having two routes for the same feature means the feed detail page can drift from the rest of the app in panel loading, send state and popups.

The feed detail page should open the gift panel, handle sent gifts and show the rank-first effect through `FeedGiftSender`. What the user sees, and the analytics that are reported, should not change.

Today `showGiftPanel(entry)` calls `FeedGiftManager.getInstance().showGiftPanel`. It passes the current feed's id, uid, username, gift strategy id, the "feed_detail" source, tab and tag ids, the audio type, the page name and the entry. It also passes an anonymous `FeedGiftManager.GiftCallback`. That callback has two methods. `onGiftSent` handles the sent-gift result and calls the static `FeedGiftManager.playRankEffect` with the rank info's `moyoShowUrl`. `onPanelShow` reports the popup open source. The rose-sending path further down also calls `playRankEffect`. There it is guarded by `isRankListFirst == 1`, a non-empty `moyoShowUrl` and `roseRetryCount <= 0`.

The underlying need is to have one code path. `FeedGiftSender` already carries the feed-specific panel request and the send request. Its `GiftPanelCallback` stores the dialog on the sender instance. On dismiss it drops that reference and clears the static `sending` flag. Going through the old singleton skips that lifecycle. I take a fresh instance from `FeedGiftSender.create()` instead of looking for a shared instance, because the panel callback ties state to one specific sender. I call `requestGiftPanel` with exactly the same arguments in the same order, so the request does not change.

The callback type becomes the sender's listener interface. Its panel-shown method is spelled `onPanelShown`, not `onPanelShow`. If I only swapped the type and kept the old override name, the code would not compile. That is useful, but I have to make sure the popup-open report still lands in the right method. Every `playRankEffect` call becomes the static `FeedGiftSender.showTip` with the same URL argument. The surrounding conditions stay exactly as they are, including the `roseRetryCount` guard, so behaviour only moves between classes. The import switches from `FeedGiftManager` to `FeedGiftSender`. I still need to check the rest of the file and other callers for remaining references to `FeedGiftManager` before deciding whether it can go.

A test should check the following. Opening the panel from the feed detail layout issues the feed gift panel request with the feed's ids and "feed_detail". The popup-open-source report fires when the panel is shown. A successful send whose rank info says first place with a show URL reaches `showTip`. The rose path calls `showTip` only when `roseRetryCount` is 0 or less. Dismissing the panel should leave `sending` false, so the panel can be opened a second time.